After the main screen is recreated, for example on rotation or another configuration change, it may end up hosting duplicate home or customer tabs stacked on top of each other. After a recreate it should hold exactly one home tab and one customer tab, so users don't see overlapping or doubled content.

The only change here is a new test in HomeTest, so I am pinning behaviour rather than changing MainActivity itself. The likely risk is that MainActivity adds its HomeFragment and CustomerFragment unconditionally when it is created. The support FragmentManager already restores fragments from saved state on recreate, so an unconditional add would leave two of each. Whether MainActivity already guards against this, by checking savedInstanceState or looking fragments up by tag, still needs a look in the activity code.

The test signs in as "1203", like the neighbouring tests. It builds MainActivity through Robolectric with setup() and then recreate(), which runs the real save and restore path. It then counts the fragments in getSupportFragmentManager().getFragments() by type. I assert on the string "1 1" so that one failure message shows both counts. Counting by instanceof keeps the test tolerant of any other fragments the activity may host.